The project still uses lambda syntax and method references in its listeners, which probably keeps it from building with a toolchain limited to pre-Java 8 language features. Every such callback, including the rotate screen's angle picker, should use a form that compiles there, with behaviour unchanged.

In VideoRotateActivity, the rotateAngles RadioGroup gets a lambda as its OnCheckedChangeListener. When the checked button changes, the lambda looks up that button with findViewById(id), reads its tag as a String and parses it into rotationAngle. The project is moving away from lambdas and method references, probably because its build targets an older source level. The same rewrite is happening in the other activities, such as the click listeners and the numberedOutput filter factories. So this listener has to become an explicit RadioGroup.OnCheckedChangeListener anonymous class that overrides onCheckedChanged(RadioGroup, int).

The body stays the same. Inside the anonymous class, findViewById still resolves to the enclosing activity, because the listener interface has no method by that name. Assigning the rotationAngle field from the inner class is allowed, and no captured locals need to be made final. A test should check that checking each angle option sets rotationAngle to that button's tag value, and that the activity compiles with lambda support turned off.